The test host resets static state between runs but skips BaseService entirely, so whatever BaseService caches statically carries from one test into the next. I want BaseService reset like every other class, except for its base URL, which must persist. Otherwise tests can't trust a clean start, for example the new shop-loading failure handling.

Host walks every .java file under src/main/java and loads each class without initializing it. For each static, non-final, non-synthetic field it zeroes ints, gives POINT_TYPES a fresh HashMap, and handles other fields further down. MyApp, AppInjector and BaseService are skipped as whole classes. Skipping BaseService was probably done to keep baseUrl, but it also keeps any other mutable static there, likely a cached client or service instance, across tests. A test that points requests somewhere new or exercises onFailure in RemoteDataSource could then reuse a stale instance.

I'll stop skipping the class and skip only the field named baseUrl. That is narrower than exempting whole classes. Because the check is on the field name, a rename of baseUrl would quietly start wiping it. I should still look at which statics BaseService actually holds and confirm each can be reset safely. A test should check that baseUrl survives a reset and that BaseService's other statics do not.